Screens that open a Realm never close it, so instances pile up every time the chapter, verse or search screen is opened and left. Each screen should release the Realm instances it opened when it is destroyed, so that repeated navigation does not leak them.

Right now ChapterExpandableList calls Realm.getDefaultInstance() in its constructor and runs its own query for the testament's distinct books, sorted by book_id. That is the same query ChapterScreenActivity already runs into its results field. The adapter's instance is never stored, so nothing can close it. The activity's own instance is a final local inside onCreate, so onDestroy cannot reach it either. Giving the adapter its own close hook would work, but it duplicates a query the activity already holds. Instead I'll make results public and have the adapter cast its activity to ChapterScreenActivity and reuse that list. The adapter then opens no Realm at all. The activity keeps realm in a field and closes it in onDestroy.

The cast assumes ChapterExpandableList is only ever built by ChapterScreenActivity, and that results is assigned before the adapter is constructed. Both need a check. The same leak is fixed in SearchActivity and VerseScreenActivity. VerseScreenActivity also detaches its recycler adapter so the adapter can close its own instance. A test should build VerseScreenActivity, destroy it, and check that the global instance count for the configuration returns to where it started.